The video options screen no longer fits with the rest of the app. It still uses the old string lookup helper and switches screens by calling the display directly, so it bypasses the shared screen handling that the other screens now go through. Its public entry points also keep their own names (show, load, save options) instead of the common names the module framework expects. The screen should use the shared string and screen facilities and expose the standard entry points. Stored settings must keep loading, and OK must still save while Back discards.

Today VideoOptions imports Strings from app.util and calls Strings.get for its labels. It shows its Form and goes back to the caller through AppContext.display.setCurrent. Its public methods are showOptions, loadOptions and saveOptions. showOptions loads the stored record, builds a MULTIPLE ChoiceGroup where index 0 is the progress flag and index 1 is the accelerometer flag, and adds OK and BACK commands. commandAction reads both indexes back and saves only on OK. Both commands return to returnScreen. The other screens now use app.compat.Strings with getString and route every screen switch through AppContext.screenManager.show, so this class is the odd one out.

The simplest fix is to make the class follow the same conventions directly. I could keep the old method names and add thin wrappers with the lifecycle names, but that leaves two ways in and invites callers to use either. Instead I rename outright: showOptions becomes show, loadOptions becomes init, and saveOptions becomes start. I'm inferring these are the names the App interface and the module loader dispatch on. It is worth confirming in App that the signatures match. Calling the save routine start is not an obvious fit, so I'll check how the framework calls it. Any place elsewhere that calls showOptions, loadOptions or saveOptions by name has to be updated, which still needs a search. The string indices (162, 266, 40, 41) stay the same, so the labels should not change as long as getString resolves ids the way get did.

Some things must not change. The record layout stays exactly as it is: the version int 1 is written first, then aspectMode, volume and the remaining fields in the same order, so existing stored settings still load. The comments that tie the read order in one method to the write order in the other name the methods explicitly. Those comments must be updated to the new names, or they will point at methods that no longer exist. Returning to returnScreen goes through screenManager.show, so a null or unusual returnScreen is now handled however screenManager handles it. That is worth checking, because display.setCurrent behaved differently here.

A test should pin down the round trip: set the fields, save, reload, and compare. It should also cover the empty or missing record path in init, where the defaults stay in place. It should check that OK stores the two checkbox states from indexes 0 and 1, that BACK leaves the stored values untouched, and that both commands go back to the given return screen.